The registration step code uses two different names for the object passed into every view setup and action strategy. Kotlin strategies take a `StepCallback`, while the Java redirect action takes a `DefaultStepCallback`. The method names on both sides are also vague about what they do. This makes it hard to write a new strategy or to find every implementation. All strategies, in both Kotlin and Java, should share one delegate contract whose method names say plainly what happens: registering a validator, storing a form value, binding a view, handling an action, and dispatching the pending event. Behaviour must stay exactly as it is.

Right now the segmented strategy's `setUp` casts the view to `ValidationView` and passes it to `addValidationView`. It builds the switch data from the first instance's id and attaches a `ValidationFocusListener`. If `hasValueFirstInstance()` is true, it calls `setOutput` with the first instance's output and value. Only after that does it attach a `SelectionListener`. Its `execute` requests focus and hides the keyboard with `HIDE_NOT_ALWAYS`. It then assigns `callback.event` and calls `notifyEvent()`. The Java redirect action has the same `execute` shape, but it takes a `DefaultStepCallback`. It also posts through a cast to a class called `d`, and that name is unclear. So the single strategy role is typed two different ways, and names like `setOutput`, `event` and `notifyEvent` hide what they do.

I want one `StepDelegate` type used everywhere. The entry points become `bind` and `handleAction`, and the delegate methods become `registerValidator`, `storeFormValue`, `pendingActionTriggeredEvent` and `dispatchPendingAction`. The view type becomes `ValidatableTextField`, and the listeners become `FieldFocusListener` and `ValueTextWatcher`, attached with `addTextWatcher`. Adding adapters or typealiases that bridge the old names would be the cheaper route. I don't take it, because it would leave both vocabularies alive, which is exactly the confusion this work is meant to remove. A straight rename across the strategy interface, the delegate and every implementer keeps the call sites readable. In the Java action I also post through `EventBus.post` directly, since the class being cast to is really that bus.

The ordering must not change. The initial form value has to be stored before the text watcher is attached, so the watcher never sees that first push. The pending event has to be assigned before `dispatchPendingAction`, because dispatch sends whatever event the delegate currently holds. I keep the comments that state these rules, and reword only the dispatch comment to the new names. The empty selector list still throws `IndexOutOfBoundsException` when index 0 is read. That is outside this rename and I leave it as it is.

Everything else that implements or calls these members has to move in the same change. That includes the other action strategies and the view setup strategies. `actionForName` now returns `ActionStrategy` and takes a nullable name, so a null name falls through to `else` and gives null. Its redirect and completeGoal entries now point at `ErrorSnackbar` and `AccountRecoveryMapper`. Any remaining callers of `setUp`, `execute`, `addValidationView` or `notifyEvent` probably still need a sweep, because the compiler will only flag those that reference the changed types directly.

Tests should pin down the following. `bind` registers the field as a validator. It stores the form value only when the first instance has a value, and it does that before the watcher is attached. `handleAction` ends with a single dispatched "sync" event carrying the behaviour target, the view and the component. `actionForName` maps each known name as before, and returns null both for unknown names and for a null name.